Patients in a live broadcast chat can only send text and emoji. The "more" button for pictures, camera and files is hidden for them, and the send button always shows. Patients should be able to share images and files during a live session, the same as doctors. Voice messages should stay unavailable to them.

Today ChatInput treats chatInputType 2 (a patient in a live broadcast) as text-and-emoji only. In updateSendButton, btnSend is visible whenever there is text or the type is 2. btnAdd is visible only when there is no text and the type is not 2. So the patient never reaches the picture, camera and file options. updateButtons hides btnVoice for type 2 and also when recording permission is missing. That rule should stay as it is.

The fix is to drop the type-2 special case in updateSendButton. Send and add then swap purely on whether the edit text is empty, the same for every input type. I'll leave updateButtons alone and correct the class and method comments, which should now say that live patients only lose voice.

Because btnAdd now appears for patients, whatever handles the "more" panel and the image, camera and file results probably needs a look to confirm it doesn't assume doctor or consult mode. A test should open the chat with chatInputType 2 and check three things:
- With empty text, btnAdd is visible and btnSend is gone.
- Typing swaps the two buttons.
- The voice button stays hidden.